The participants loader, and several sibling classes in the sync and chat code, log errors and call their collaborators through cryptic single-letter names such as h.a.a_2.e. This makes the code hard to read, grep and maintain. These call sites should use the project's readable logging and the named repository and use-case methods the rest of the codebase uses. Behaviour must stay the same.

Right now ParticipantsLoaderImpl logs failures through h.a.a_2.e(t, message) in both the data-fixing path and loadParticipants. It fetches module users with participantRepository.getModuleUsers(moduleId). The logging call's name is unclear and matches nothing else a reader would recognise. The sibling classes I'm touching have the same pattern: io.realm.w, RxJava b0 and c_2, and .C(...) for map. I want all of them in one consistent vocabulary. For this file that means importing timber.log.Timber and calling Timber.e with the same throwable and the same message strings. The repository call becomes participantRepository.execute(moduleId), which matches the execute-style interface the other use cases here use. I still need to check that the repository's type really exposes execute(int) returning List<ModuleUser>.

The control flow stays as it is. Errors are still caught as Throwable and forwarded to view.onError. A save failure in the fixing step is reported but not rethrown, so onLoadComplete still runs afterwards. A mock-based test should check three things: loadParticipants asks the repository for the given moduleId, it builds one Participant per ModuleUser, and on an exception it calls view.onError without crashing. The Timber message text should also stay unchanged.